The Hilt base fragment behind the home screen does not line up with the Hilt runtime. It implements a component-provider interface and calls precondition, context-flag and view-model-factory helpers under names and packages that Hilt does not use. It also casts its generated component to an injector type that no longer matches the home component. As a result it cannot be built and injected as a normal Hilt fragment. It should work against Hilt's own runtime classes and the home screen's component, with unchanged attach, context-wrapping and view-model behaviour, so the home screen compiles and runs.

Right now `BaseHiltFragment` implements `component.GeneratedComponentProvider` and uses `preconditions.Checks` twice. `checkState` guards against a second attach to a different activity. `isContextFixDisabled` sets `contextFromSuper` when the context wrapper is first built. The fragment gets its default factory from `viewmodelfactory.FragmentViewModelFactories.getFactory`. In both `onAttach` overloads, behind the `injected` flag, it casts `generatedComponent()` to `HomeFragmentInjector` and casts itself to `HomeFragment`. Hilt's `FragmentComponentManager` and `FragmentContextWrapper` already come from the real Hilt packages. The other names are probably not what Hilt's runtime or its generated code expect, so this class does not fit the framework it wraps.

The fix is to point each call at the Hilt class that does that job. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The precondition check uses `dagger.hilt.internal.Preconditions.checkState`, with the same message text. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still wraps `super.getDefaultViewModelProviderFactory()`. The component cast targets `home.HomeDataComponent`. I could instead keep the current names and add small local classes that forward to Hilt. That would leave a second, parallel API that every Hilt fragment in the project has to keep in sync. The sibling base fragments for the fast-delivery and come-and-get-it-now screens are getting the same treatment, so using the Hilt classes directly keeps them all consistent.

Behaviour has to stay the same apart from those references. `initializeComponentContext` still builds the wrapper only when `componentContext` is null. The `injected` flag still makes the component lookup run once when both `onAttach` overloads fire. Attaching again to the same activity must still pass, and attaching to a different one must still fail the check. The cast to `HomeFragment` stays, so any other subclass would throw `ClassCastException`, just as it does today. Nothing is injected into the fragment; the component and fragment are only cast.

Other code has to move with this class. `HomeFragment` has to extend `BaseHiltFragment<HomeViewModel, FragmentHomeBinding>` explicitly and import the base class from its new package. `HomeDataComponent` has to exist in the `home` package and be what Hilt actually generates or binds for this fragment, which I still need to check. Any remaining users of the old helper packages need a look too. The companion extension `navigateToCombineList` gets `@JvmStatic` so it can be called statically from Java.

A test should attach the fragment to an activity and check that `generatedComponent()` can be cast to the home component without error. It should then attach to a second, different activity and expect `IllegalStateException` with the "onAttach called multiple times with different Context!" message. It should also confirm that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, and that `contextFromSuper` follows the get-context fix flag.